CityActivity carries dead code: a public constant ZERO and a call to getApplicationContext() whose result is never used. Both clutter the class and suggest behaviour that does not exist. They should go, with no change to how the city picker or location handling behaves.

In CityActivity the public static final int ZERO is declared but probably never read. If so, it only adds surface to the class. In the setup code, getApplicationContext() is called between cityPicker.setActivity(this) and the province/city table setup, and its return value is thrown away. Because the getter has no side effect, the call does nothing. The same kind of leftover shows up in BaseActivity: an unused wrapper.getApplicationContext(), a discarded connections.size(), and locals that only alias ChatManager.connections and ActivityStack.Holder.instance. Those get the same cleanup, so the pattern goes away across the codebase rather than in one class.

Deleting both is the right fix, rather than putting the context into a field, because nothing uses it. ZERO is public, so I still need to search the project for outside references before removing it. A test should confirm that the picker and the location listener behave exactly as before.